The ridax biome code is full of pointless casts and boxing: the biome is cast to the type it already has, and the placement-check conditions are wrapped in Boolean boxes and unboxed again. This makes the structure-placement logic hard to read and review. The code should be cleaned up to plain expressions, with behaviour left unchanged.

At present, the biome field is assigned through an explicit cast to BiomeGenridaxBiome of a freshly constructed BiomeGenridaxBiome. That cast is redundant. In the structure generator, the loop that checks whether the 7 by 9 by 7 box is empty negates an equality test against Blocks.field_150350_a, boxes the result into a Boolean and calls booleanValue. It also sets canplacehere by unboxing a boxed false, and the final guard boxes canplacehere only to unbox it again. None of this changes the value. It just hides simple logic. I am rewriting the negated equality as a direct inequality and using plain boolean literals and variables. I am deliberately not touching the control flow. The loop keeps scanning after a non-air block is found, and the method still returns true whether or not anything is placed, as the existing comment notes. Changing either of those would alter behaviour, and that is outside the scope of a readability cleanup.

The semantics should be identical. The reference comparison of blocks is the same, and the constructor still runs after all customProps setters. A test should confirm that placement still happens in an all-air box and is skipped when any block in the box is non-air. The other files probably need the same cleanup.